On the login screen, tapping the eye icon to reveal the password misbehaves. The field switches to an input type with no text class, so the keyboard and text handling can act oddly, for example a wrong keyboard may appear. The auto-fill reset path does the same. Revealing the password should keep a normal text field with visible characters, toggle back cleanly, and show the matching icon.

Right now showPwd() switches the field to a bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation flag, with no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is wrong. Without the class bits the EditText probably isn't treated as text input, which would explain the odd keyboard. The toggle check compares getInputType() against the bare variation. It only matches because the same bare value was set earlier, so that comparison has to change together with the setter or the toggle breaks.

I'll OR TYPE_CLASS_TEXT into the visible type in three places: the setter in showPwd(), the equality check in showPwd(), and the auto-fill reset around line 227. That reset sets the visible type and then calls showPwd() to fall back to masked input. If I fixed only showPwd(), the reset would set the bare value, the check would miss, and the field would end up visible instead of masked. Masking the bits instead of using exact equality could work, but exact equality matches the existing style. A test should confirm that repeated toggles alternate between the two full types with the matching icon, and that the auto-fill reset always ends masked.